The account-security screen is hard to read and maintain. Its base class, event bus, null checks, view ids, WeChat helper and presenter are all reached through short names like bpc, bwz, bzf, bpa.a, bnw and bph, and calls such as o(), b("...") and c("...") say nothing about what they do. The same naming runs through the sibling activities. I want this screen to use descriptive, readable names for its collaborators and view lookups. Its behaviour must stay the same: binding state, WeChat authorization flow, loading dialogs, event handling, and the login redirect.

This activity shows the user id and whether a phone and a WeChat account are bound. It registers with an event bus in onCreate and unregisters in onDestroy. It builds a presenter that receives the WeChat auth code, and it sets up the rows in initToolbar. Many of its dependencies are named in a way that hides their meaning. The base class is bpc. Event registration is bwz.a().a(this) and bwz.a().d(this). Null checks go through bzf.a and bzf.b. View ids come from bpa.a. The WeChat install check and API are bnw.a and bnw.b. The loading dialog is shown with b("加载中...") and hidden with o(). Anyone reading the wechatAuthPending logic has to guess that o() dismisses a dialog. The comments already explain the intent, so the code should say it directly.

I'll switch this file to the descriptive names used in the neighbouring activities: BaseActivity, EventBus.getDefault().register/unregister, Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and R.id for views. ShareManager.isWeixinInstalled and getWxApi replace the bnw calls, and BindWeixinPresenter with its callback interface replaces bph. The title call becomes setToolbarTitle, and the dialog calls become showLoadingDialog and dismissLoadingDialog. The Launcher constructor marker becomes DefaultConstructorMarker. I'd rather do this than add wrapper methods or local aliases on top of the short names. Wrappers would leave two names for one thing, and the other activities are moving the same way, so the screens stay consistent.

Some spots need more than a rename. First, the view cache b(int) is keyed by id. Swapping bpa.a.tv_account_id and the others for R.id only works if those constants are the same resource ids, and I still need to confirm that. Second, b(int) currently carries @Override. Once the base class is BaseActivity I'm dropping the annotation, which probably means BaseActivity doesn't declare that method. I should check whether anything calls b through the base type and would now miss this cache. Third, the callback methods c_(), l() and a(code, errorMsg) keep their short names. They implement the presenter's interface, so renaming them would mean changing BindWeixinPresenter.a too. I'm leaving them for now.

The login redirect changes shape. Today it calls LoginActivity.Launcher.start$default with a null string and mask 2, which leaves the second parameter at its default. I'm replacing that with a plain start(context, ""). The unchanged comment still talks about the mask. Whether "" matches the old default needs a look at LoginActivity. If the default is something else, the redirect would carry a different value, and I'd pass that value explicitly instead.

Two comments in startWechatLogin still say onResume and the cancel event "call o()". After the rename that method is dismissLoadingDialog, so those comments will be stale. I should reword them while I'm there so the text matches the code.

A test should show that behaviour survives the renames. With no stored phone, tv_bind_phone is hidden and iv_change shows the bind icon. With a phone, the number is shown and iv_change is hidden. The WeChat icon follows whether the unionid is empty. Starting the WeChat flow with WeChat installed shows the loading dialog and sets the pending flag, and the next onResume dismisses the dialog once. Without WeChat, only the toast appears. A WeixinLoginCancleEvent dismisses the dialog and shows the cancel toast. A WeixinLoginReturnEvent passes resp.code to the presenter. CmdEvent rebuilds the rows only for REFRESH_BIND_PHONE. Finally, when the user is not logged in, the launcher opens LoginActivity with the expected argument.